The dish result fields are being renamed to carry a search_dish_ prefix, such as search_dish_restaurantId and search_dish_name. The navigation from a dish search result to its restaurant still reads the old field name. Tapping a dish must keep opening the right restaurant page after the rename.

In NavigationHandler, kinds 5 and 6 both cast the argument to DishResult. Each checks it is non-null, then navigates to "restaurant/" plus the URL-encoded restaurant id, reading dish.restaurantId. The DishResult restaurant id is being renamed to search_dish_restaurantId. SearchItemsContent already builds its wishlist key from search_dish_name and search_dish_restaurantId. Once the rename lands, the old accessor here no longer exists, so both branches have to read the new field. I keep everything else as it is: the Uri.encode call, the route prefix, and the null and 6 arguments to navigate.

I considered making kinds 5 and 6 share one branch. I am not doing that. Each branch only needs its field read updated, and merging them is a separate decision. Other readers of DishResult probably still need updating, so I'll search the project for remaining uses of restaurantId and name on DishResult. A test should check that a dish whose restaurant id needs encoding navigates to "restaurant/" plus the encoded id for both kind 5 and kind 6.